The dialog fragments (text input, numpad, confirm, progress) call their base class through short, unclear method names such as W1, x(), p0(), n0(), D(), s2() and p2(). Some also extend an oddly named base class and override hooks like H0 or u2 instead of the normal lifecycle methods. This makes the code hard to read and review, and it ties it to names the standard androidx DialogFragment does not document. The dialogs should use the ordinary, public DialogFragment API and lifecycle method names so that their behaviour is clear and keeps working against the real library.

In the text input dialog, each interaction with the framework goes through a cryptic accessor. W1 stores the arguments bundle in newInstance. x() supplies the context for InputMethodManager. p2() closes the dialog after the keyboard is hidden. p0() is the root view that getInputText reads the field from. n0() is the parent fragment checked for a QuantityDialogListener in onAttach. D() returns the arguments. s2() is the dialog whose title and window feature are set in onCreateView. The logic is sound, but none of these names says what it does. The sibling dialogs have the same problem, and they go further by extending d_2 and overriding H0, T0, h1 and u2.

I map each call to the DialogFragment member it stands for. W1 becomes setArguments, x() becomes requireContext(), p2() becomes dismiss(), p0() becomes getView(), n0() becomes getParentFragment(), D() becomes getArguments() and s2() becomes getDialog(). In the other classes the base becomes androidx.fragment.app.DialogFragment, and the overrides become onAttach, onDetach, onSaveInstanceState and onCreateDialog. I also use setCancelable, getTargetFragment and getString where they apply. The alternative is a thin helper layer that keeps the short names and forwards to the real API. That would only hide the names behind one more layer, so I use the real methods directly. Behaviour should not change.

requireContext() throws if the fragment is detached, while getContext() would return null. Both keyboard helpers run only while the view exists, so I want the failure to be loud. getArguments() is set in newInstance, so reading "title" and "text_input" is fine. getDialog() is non-null in onCreateView when the fragment is shown as a dialog. The FEATURE_NO_TITLE request has to stay before the content is set. getView() can be null once the view is torn down, and ViewUtils probably tolerates that. The numpad already null-checks it before playing the click sound. I also need to check the rest of the project for other subclasses or callers that still use the short names.

Tests should check four things. newInstance puts the title and initial text into the arguments. On first creation the field shows that text with the cursor at its end, and after recreation it keeps the edited text. Confirming or dismissing hides the keyboard and closes the dialog. Listener lookup should prefer a parent fragment over the activity, and attaching should fail when neither implements QuantityDialogListener.